The import confirmation screen, and several other screens and adapters, call shared helpers through short, unclear names: a one-letter check on strings, one-letter checks on collections, a one-letter clipboard call, a one-letter observer registration and one-letter popup builder options. Nobody can tell what these calls do without looking them up, so the screen is hard to review or maintain. The calls should use the library's real, readable method names throughout. The screen must behave exactly as it does now: the same checks, enablement, backgrounds, popup behaviour and clipboard copy.

Today `ImportConfirmActivity` reads the "json" extra and parses it into a `DealerImportUser` when `StringUtils.f` says the string is not empty. It then fills the amount, version, period and fail count, and styles the recycler background based on `h.a` and `h.b` over `invalidList`. It enables `btConfirm` from `StringUtils.f(busTradeNo)`. It registers observers with `payResult.h(...)` and `commonResult.h(...)`. It builds the success popup with `XPopup.Builder(...).i(false).h(false).a(...)`, and it copies an invalid IMEI with `g_2.a`. Each of these names is unclear. The comments in the file already describe intent in plain terms, and the code should say the same thing.

The fix is a straight rename to the library's documented API, with no restructuring. `StringUtils.f` becomes `StringUtils.isEmpty`, `h.a` and `h.b` become `CollectionUtils.isEmpty` and `isNotEmpty`, and the observer method becomes `observe`. The popup options become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, the popup builder call becomes `asCustom`, and the clipboard call becomes `ClipboardUtils.copyText`. I could wrap these in local helpers instead, but that only adds another layer of names. The library names already read well, and the sibling files use them too.

The risk is picking a readable name whose meaning differs slightly from the current call. The string check has to stay plain emptiness, meaning null or zero length, and not a trimmed or whitespace check. Otherwise a `busTradeNo` made only of spaces would stop enabling the confirm button. The same applies to the back-navigation guard on `busTradeNo` and `orderId`, and to the early return in `showErrorDialog`. For collections, a null `invalidList` must still count as empty: it should get the solid background colour, skip setting `tvFail`, and still be passed unchanged to `setNewInstance`. I also need to confirm which builder flag is which. Swapping outside-touch and back-press would be easy to miss, and it would still look correct on a quick read. Both are false, so the visible result is identical either way, but the names should be accurate.

The same pattern appears elsewhere and needs the same treatment. `SaleConfirmActivity` uses the string and collection checks, including the `validList` check that gates the confirm button. `TemperatureHumidityFragment` has drawer calls, a colour lookup and a `kotlin` pair type with one-letter accessors. `DeviceDetailProvider` extends an unclear `b` base class and imports several one-letter utilities. Each of these needs its imports updated. Other files probably follow the same pattern and still need a look. Once nothing references the short names, those imports can go.

Nothing here should change control flow. The fast-click guard, the type-based submit paths, the loading and payOrder sequence on leaving the screen, and `handleSuccessAction` all stay as they are. I'll leave the numeric resource ids untouched.

Tests should pin down the observable behaviour rather than the names. The confirm button is disabled for a null or empty `busTradeNo`, and enabled for any non-empty value, including one made only of whitespace. `tvFail` keeps its layout text when `invalidList` is null or empty, and shows the list size otherwise. The recycler view gets the colour background for a null or empty list and the drawable otherwise. Clicking an invalid item puts its `imei` on the clipboard and shows the toast. A successful result shows a popup that ignores outside touches and the back key. In the sale screen, the confirm button follows whether `validList` has items.